When the device language uses a comma as the decimal separator, such as German, the coordinates taken from the last known position are formatted with commas. The place lookup near the current position then fails or picks the wrong place. Coordinates should always be formatted with a dot, whatever the user's locale.

In LocationActivity, when loc is not null, lon and lat are built with String.format("%f", ...) and no locale. That picks up the device's default locale, so under de-DE a longitude like -122.332071 comes out as "-122,332071". These strings probably end up in a query or get parsed as numbers later, and whatever consumes them expects a dot. The existing comment even describes the output as if it always had a dot, which only holds in locales like English. Passing Locale.US to String.format keeps the six-decimal "%f" output and only fixes the separator.

I considered Double.toString, but it changes the digit count and can switch to exponent notation, so pinning the locale is the smaller change. I'll also update the comment so it names Locale.US. The else branch, which shows the GPS prompt dialog, doesn't need to change. For the test, placeNearTheLastKnownPositionIsPicked in StatusUpdateJobsTest should run under the de-rDE qualifier through Robolectric's @Config. That way a comma locale is in effect, and the test pins down that the nearby place is still chosen.